The custom notification views and adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView or Button. Since the generic findViewById already returns the expected type, these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In NotifyView, the four child references imgNotify, txtMsg, txtDescription and btnTryAgain are assigned once, each through a cast on the result of findViewById. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in NotifyViewRed and in the CityListAdapter ViewHolder, and probably elsewhere too. I'll drop the casts in all of them and keep the assignment order and the surrounding setup as it is. That includes the comment warning that the setters throw NullPointerException if called before this point.

Inference only does the same job as the old cast if the project compiles against an SDK level where findViewById is generic, so I need to confirm that before relying on it. If a field's declared type ever disagrees with the layout's actual view class, the failure still appears at runtime, as it did before. No new test is really needed. It's enough that the views compile and that existing inflation paths still bind the same children.